The drag-to-move and drag-to-resize handling in ActionCommand and TextBox each carries its own copy of the same arithmetic for keeping a view inside the page margins. The two copies differ only in the minimum size: 3 for action shapes, 10 for text boxes. Any fix to the clamping has to be made twice and the copies can drift apart. The page should own this rule once, and on-screen behaviour must stay exactly as it is.

In the mouse-drag handler, ActionCommand reads the page's scaled insets, width and height and computes dx and dy from the last point. When resizing, it clamps the new width and height to at least 3 and at most what fits before the right and bottom margins from the current x and y. When moving, it clamps x between the left margin and the page width minus the right margin minus the view's width, and does the same for y. It calls layer.moveGroup with the clamped delta, then setScaledBounds. TextBox does the same with a minimum of 10 and moveSelected. The margins and page size belong to PageCanvas, so I'll give it a method that takes the current rectangle, the deltas, the resizing flag and the minimum size, and returns a new Rectangle rather than mutating the view's own bounds.

Each handler then asks currentPage for the result. When not resizing it passes n.x − r.x and n.y − r.y to its layer call, then sets bounds from the result. The Insets import is no longer needed here or in TextBox. The formulas must be carried over exactly, including the minimum winning over the margin limit when space runs out. A test on the new method should pin clamping at each margin, both minimum sizes, and that resizing leaves x and y alone while moving leaves width and height alone.